The Vungle ad handler misbehaves once an app uses more than one main placement. The load and play callbacks are created on first use and then reused for every later call. So ids for a second main placement are still matched against the first placement's configuration, and its events can be missed or misattributed. Interstitial and rewarded ads are also reported as shown twice, once at start and once when viewed, which inflates impression tracking. Each main placement should get correct load and play handling, and every ad should be reported as shown exactly once. Banner size attributes read from XML should also be released after reading.

Right now getLoadCallback and getPlayCallback return the cached loadAdCallback or playAdCallback whenever one exists, whatever mainPlacementId the caller passes. Each anonymous callback closes over the mainPlacementId it was first built with, and it uses that id to work out which configured placement an incoming id belongs to. The doc comments even say that later calls with another main placement are matched against the first placement's configuration. That is the cause. The callback is the right object, but it is keyed to the wrong placement.

I want to keep the caching rather than build a new callback on every call, because rebuilding each time would churn objects for the common single-placement case. So I'll store the placement each cached callback was made for, in loadCallbackPlacementId and playCallbackPlacementId. The cache is reused only when mainPlacementId equals the stored id; otherwise a fresh callback replaces it. An older callback that the SDK still holds for an in-flight request keeps its own captured id, so switching placements doesn't break that request. Alternating between two placements does rebuild the callback on each switch. That costs a little but gives correct results, so a per-placement map isn't worth it.

Separately, onAdViewed calls eventListener.onAdShown("vn") for every id. Interstitial and rewarded placements are already reported as shown from onAdStart, so those impressions are counted twice. I'll limit onAdViewed to the banner placement, checked with ConfigManager.getInstance().getBannerPlacementId(mainPlacementId). In applyXmlAttributes the TypedArray is never recycled. The string is read first, so recycling straight after is fine, and it matches the readBannerSize fix in AppLovinAdManager. Tests should check three things. Loads for two different main placements each resolve against their own configuration. Interstitial and rewarded ads fire onAdShown once. A banner still fires it on view.